The audio comment view holder exposes its paused state under a property name that breaks the project's Kotlin naming convention for boolean properties (an "is" prefix), unlike neighbouring flags. We want the holder's pause state to follow that convention so it reads consistently. Every place in the comments screen that sets it when expanding, collapsing, playing or pausing an audio comment must keep working exactly as before.

In the comments listener, the AudiosViewHolder's pause flag is set in several places. When a comment collapses, it is set to true along with shouldPlay = false, seekPos = 0 and a seek-bar reset. When autoplay kicks off through playAvailableVideos(0), and when isMediaPlay is true on a selected comment, it is set to false. When isMediaPlay is false, it is set to true before the progress is saved and pauseVideo is called. The holder is renaming this property to isPaused, so each of these writes has to use the new name. The values and the order relative to shouldPlay and the player calls stay the same. This is a pure rename with no change in behaviour.

Renaming the property, rather than adding an alias next to it, keeps a single source of truth. The compiler will flag every stale reference to the old name. Other files probably read or write the flag too, most likely the adapter itself and any scroll-based autoplay helper on the recycler view. Those still need a look and the same update. A test only needs to confirm that after collapse or pause the holder reports isPaused as true, and after play it reports false, the same as the old flag did.